Java code can't call our TabRow composable. Its Color parameter is an inline value class, so Kotlin mangles the JVM method name and Java has nothing it can name. Java screens need to reach the full TabRow, with enabled, highlighting, divider, equal-width and indicator colour, under the plain name TabRow, and they should be able to fall back to the default modifier and padding.

TabRow takes indicatorDefaultColor as a Color. Color is a value class, so the compiler gives the function a mangled JVM name. The short overload just above, which takes tabItems and onSelectionChanged, only forwards to the full one and doesn't let a caller set the flags or the colour. I'll add a Kotlin-side companion with @JvmName("TabRow") so that Java sees the expected name. It takes the colour as a Long, the packed Color value, and rebuilds it with Color(value.toULong()). A Long parameter means there is no value class in the signature, so nothing gets mangled. The same approach is being used for Text and for the panel and scaffold wrappers, so this keeps things consistent.

Java can't skip arguments, so I'm making modifier and contentPadding nullable. A null falls back to Modifier and to PaddingValues(0.dp), which are the same defaults the parameters declare. The default for the colour is BoleroTheme.colors.indicator.value.toLong(), which round-trips back through toULong. A test should check that a packed colour survives that conversion exactly, and that null modifier and padding produce the default layout. I still need to check that the JvmName doesn't clash with the JVM signature of the existing short overload.